The event-product screen, which shows the products of a marketing event or exhibition, does not build against the current APIs. It reads view-model state, collects like events, shows the "event ended" dialog and draws the loading bar through names and call forms that the current code does not offer. The grid's product cells also never learn which position they render. I want the screen to build and behave as its comments describe. Each cell should show its own product, and the dialog and loading overlay should appear at the right moments.

Right now EventProductScreen reads viewModel.state. It collects likes through Java-style statics, FlowKt.collectEach wrapped around FlowKt.readOnly. It calls loadingBar() in lower case. It passes SingleButtonDialog the arguments showDialog, message, onCloseButtonAction and onBtnAction. None of these match what the view model, the flow library, the loading composable and the dialog actually declare, so the file does not compile. I'll read the state as viewModel.uiState.value and call LoadingBar(). I'll rename the dialog arguments to visible, descriptionText, onDismiss and onButtonClick, and I still need to check these names against the dialog's signature.

For the like events I'll use the Kotlin extension form, likeEvents.asSharedFlow().collect. It keeps the read-only view that readOnly was probably meant to give, and it needs likeEvents to be a MutableSharedFlow, which I should confirm. Under LaunchedEffect(Unit), collection starts once and stops when the screen leaves. Every emission sets isEnded, so repeated events just keep the dialog up.

The grid's itemContent gets an index but drops it. EventProductItem now takes index, and I pass it on so ProductGridItem can pick the matching product. One edge case: if uiState is a StateFlow rather than a Compose State, reading .value during composition won't trigger recomposition. I need to verify which it is. Tests should check that the dialog appears after a like event, that LoadingBar appears only while isLoading is true, and that cell N renders product N.